In the quotation request list, a row whose item has no company name can still show the company from whatever item that row displayed before. It should show no company section at all. Otherwise users see the wrong company attached to a request.

The bind code in HolderSolicitudCotizacion makes containerEmpresa visible and fills it only when item.getEmpresaNombre() has length greater than zero. There is no branch for an empty name. Because holders are recycled, a row that last showed a request with a company keeps that container visible, with the old name and icon, when it is rebound to a request without one. The only later step that can hide it is the IsDomiServicio block that runs after the company section, and that covers delivery-service items only.

The fix is an else branch that sets containerEmpresa to GONE, the same way txtPedidoValorNeto and mContainerIconEmpresa are already hidden in their own else cases. This is better than clearing the text fields, because it matches how the holder already handles optional sections. The later IsDomiServicio override still runs after this block, so its behaviour should be unchanged. A test should bind a holder to a request with a company, then rebind it to one with an empty name, and check that containerEmpresa is GONE.